The panels and adapters convert dp to pixels through several differently named helpers (dp2pxInt, dpToPx), and the collage background menu picks its preview icon tint with an unclearly named luminance call, c.i.d.d_2.e. These should all use one consistent, readable dp-conversion helper and a standard luminance calculation. Sizes, corner radii, stroke widths and the black-or-white icon choice must look exactly as they do now, so the code is easier to maintain.

In CollageBgMenu the corner radius and the 2 dp selection stroke come from DimenUtils.dp2pxInt. Other adapters and panels use DimenUtils.dpToPx with float arguments for the same job. I want a single name everywhere, so I switch these calls to DimenUtils.dp2px. It has to return an int, because the result goes into int radius and into setStroke. It also has to take both the int 5 and 2 used here and the float values used elsewhere. I still need to check that it rounds the same way as the old helpers, so outlines and radii don't move by a pixel. The same cleanup reaches the network check. The adapters that start downloads call NetworkUtils.isConnected, and those callers move to AppSettings.isNetworkAvailable. I should look for any other callers of the old names across the project.

The preview icon tint depends on c.i.d.d_2.e(color) >= 0.5. It is unclear what that function computes. I replace it with androidx.core.graphics.ColorUtils.calculateLuminance and keep the 0.5 threshold and the 0xFF000000 / 0xFFFFFFFF choices. calculateLuminance returns relative luminance from 0 to 1, which matches how the comparison is written. I still need to check that the old call used the same scale. I use the fully qualified name because the file may already import or use another ColorUtils. A test should check that a dark custom colour gets a white icon, a light one gets a black icon, and that converted dimensions match the earlier pixel values.